In the text capture format, the camera switch that appears when the backdrop is made see-through does nothing visible. It toggles a facing value that the real camera never reads, so the preview never changes. The switch should turn to the other camera exactly as the camera's own switch button does.

Right now GradientPanelListener.switchCamera flips CameraSession.facing through switchFacing. Nothing appears to act on that field, so the preview behind the see-through backdrop keeps the same camera. The camera's own switch button goes through viewController.cameraHelper.switchCamera(). I'll route the text-format switch through that same path rather than teaching CameraSession to drive the camera. That avoids two sources of truth for facing. With the change, facing and switchFacing in CameraSession probably have no remaining callers, so I'll drop them, after checking the rest of the project for other uses.

The test should open the camera page, pick the "Type" format, and check that no switch_camera view is shown. Then it taps alpha_toggle_button, taps the visible switch, and asserts that cameraHelper.facing is FACING_FRONT. Toggling the backdrop back and idling for a second should hide the switch again. The format-picking loop is duplicated in this posting test, so I'll move it into a shared static pickTheTextFormat in TextCaptureReviewTest and call it from both tests. That leaves the ViewGroup and TextView imports here unused, so they go.